NetworkManager's public surface has been renamed across the project. The singleton accessor is now different, and the per-thread map that header providers read to attribute a request to a calling package is now threadTags. GetHeaderJsonExecutor still uses the old names and no longer compiles. It needs to build again and keep tagging the current thread with the mini-app's package name while H5 headers are collected.

Right now getApkBizHeaderMap reaches the singleton through NetworkManager.Holder.INSTANCE. It puts the package name from acSourceInfo into threadPackageNames, keyed by the current thread id, then builds the common and extra headers and an optional X-Env header, and removes the entry before returning. The other callers such as the biometric and logout tasks are moving to NetworkManager.SingletonHolder.instance, so this file has to follow. The map is now called threadTags. I'm assuming it keeps the same key and value types, but that still needs a check. The change here is only the new names. The put and remove stay around the header building exactly as they are, so nothing about the flow changes.

One thing I'll leave alone for now. If CommonHeaderProvider or the config read throws, the remove never runs and the thread id keeps a stale entry. A test should pin down two things. While headers are being built, threadTags holds the package name for the current thread. After the method returns, the entry is gone.